A search request, such as a voice "play X" from the system (MEDIA_PLAY_FROM_SEARCH), reaches the player as a raw search command, and nothing turns it into playback. Such a search should start playing the best match in the library: the first matching track, played within its album. If the library is still being indexed when the request arrives, the request should wait and then play, not be lost.

Today dispatchCommand in CacheStore hands any CommandMessage or ToggleEvent to currentCallback, or parks it in queue until a player connection exists. A kind 5 search command is forwarded unchanged, and the player knows only play commands (kind 6) with a track/album argument. So I resolve the search in dispatchCommand. When albumIndexFlow holds an index, I replace the command with LibrarySearch.playCommand(index, argument). That gives the first track of the search, using the same normalized matching the search screen now uses, in "t/<id>/al/<key>" form. If nothing matches, I drop the command instead of sending an empty one.

If the index is still null, I add the search to queue and return. The collector of library.albumIndex then goes over queue each time a non-null value arrives. It takes out every kind 5 entry and sends it back through dispatchCommand, which now sees the index and either hands the play command over or queues it for a player connection. I iterate over a toArray copy so I can remove from queue during the loop. A test should send a search before the scan finishes and check that the player later receives the kind 6 command for the first matching track and its album.